DeliveryProcessor checks in three places whether an auction still has a row in pending_payouts, and each of those checks names its prepared statement s0. The name says nothing about what the statement is for, and the same meaningless name appears in three different flows, one of them inside an async block. Readers of the delivery logic have to decode the SQL every time to see what is checked. The statement should have a name that says it is the payout-existence check. Query, parameters and behaviour stay exactly as they are.

In DeliveryProcessor the same small lookup appears three times. It prepares "SELECT id FROM pending_payouts WHERE auction_id = ?", binds auctionid, and sets inPending_Payouts from r.next(). The comment at the first site explains the purpose: while a payout row remains, the journal gets BUYER_DELIVERED instead of DONE. The third copy runs inside modernHDV.runAsync on its own connection, connb. All three call the statement s0, which tells the reader nothing. I'm renaming it to payoutCheck at every site. The same kind of cleanup is going into PayoutProcessor and the SQLite repository, where up1, rs2 and stmt8 become descriptive names, so this keeps the codebase consistent.

I'm keeping this to a rename and not pulling the three copies into one helper method. A helper would be the obvious next step, but it would change structure in the async path and need its own review. A pure rename can't change behaviour. The async copy has to stay bound to connb and the others to conn. The try-with-resources scopes, the initial true default and the ResultSet name r all stay as they are. Each declaration lives in its own try block, so the new name can't clash across the three sites. I'll still check that nothing else in the enclosing lambdas already uses payoutCheck.

No existing test should need changes. If the delivery flow has coverage, it should keep showing that the journal state is BUYER_DELIVERED when a pending_payouts row exists for the auction and DONE otherwise, in both the synchronous paths and the async one. That shows the rename left the lookup intact.